The image server address is typed out separately in every adapter and activity that loads pictures, and the full-screen image viewer points at a different host than the rest of the app. Images should all come from one consistent, easily changed location.

Right now the full-screen pager adapter builds its Picasso URL from a hard-coded literal, the image name for the current position, and the accessToken query parameter. The same pattern appears in FeaturedAdapter, PromotionAdapter, ItemAdapter, CategoryAdapter, CategoryFilterAdapter and several activities that load the background image. Their host literals do not all match. This one and FeaturedAdapter use a different host from the rest, which is probably why full-screen and featured images can fail or differ when the others work. Fixing one literal would leave the duplication in place, so the next host change would miss a file again.

I plan to use a single base-URL constant in the common Constant class and have every call site concatenate it. The "?accessToken=" suffix and the placeholder, fit and centerInside chain stay the same. Every place that builds an image URL has to switch over, including the files not covered here. I still need to check that the constant's value ends with the same path and trailing slash the literals had. A check should confirm that the URL each screen produces for a given image name is identical.